The database helper class exposes its raw-SQL helper under a name with a trailing "2". Nothing explains the suffix: there is no first version beside it, so readers assume there is another variant and go looking for it. Every query method in the class calls it, so the odd name shows up everywhere. I'd like the helper to have a plain name that matches what it does, with all callers updated. Query results, cursor handling and the database the helper uses must not change. Only the name and how readable the class is should change.

The helper `rawQuery2(String mainQuery, String[] conditionArgs)` gets a database from `getWritableDb()` and returns `db.rawQuery(mainQuery, conditionArgs)`. It sits right after a sibling wrapper that forwards to `db.query(...)`. Almost every read in the class goes through it. Examples are `isProductCampaignActive`, `getVipNumber`, `getUserVip`, the coupon and point-transaction readers, the inbox, campaign, promotion and brand queries, and the region, district, news, config and supportive-content lookups. Some callers pass `null` for the args. Others pass bound parameters, for example the assignment-type lookup, the region and district id lookups, and the config and supportive lookups.

The trouble is only the name. The "2" suggests an earlier or different variant, but nothing in the class is called by that other name. The suffix reads as leftover noise and makes readers wonder which variant to use. The clearest name mirrors the `SQLiteDatabase` method it wraps, so I'll call it `rawQuery` with the same parameters. It then matches the neighbouring `query` wrapper, which already uses the framework method's name.

I considered keeping `rawQuery2` as a deprecated alias that delegates to the new name. That would protect callers in other classes. But the rename touches only this file, so any outside caller would stop compiling. I still need to check the rest of the project for `rawQuery2` before I commit to a straight rename. If the search turns up nothing, an alias would just keep the confusing name alive. A clean rename is better.

A few edge cases need checking. First, the class must not already declare a `rawQuery(String, String[])`. That would be a duplicate and would not compile. Second, as far as I know `SQLiteOpenHelper` declares no `rawQuery`, so the new method should neither override nor hide anything inherited. I'll confirm that. Third, inside the body, `db.rawQuery(...)` is called on the `SQLiteDatabase` local, not on `this`, so the renamed method does not call itself recursively. The body stays exactly the same: same `getWritableDb()` call, same argument passing. Callers keep their own cursor handling. Some close the cursor right after reading, and that does not change.

Every call site in the class has to switch to the new name. That includes the multi-line string-concatenated queries in `updateCouponStartDates`, `getCampaignTitle` and `getActiveCampaignTitle`. It also includes the builder-based ones that pass `finalQuery.toString()` or `brandQuery.toString()`, and the category query built from `ArrayUtil.buildIdFilter`. I'm not changing the SQL text, the log statements or the order of logging and querying. For example, in the promotion readers the `AppLog.info` call still comes after the query. This is deliberately a pure rename.

For verification, the main check is that the project compiles with no remaining references to `rawQuery2`. Behaviour should be identical, so a test against a seeded database would pin down a few representative paths. `getVipNumber` should return the stored number, or "" when the table is empty. `isProductCampaignActive` should be true only for a status below 8. The region and district id lookups should still bind their three parameters and return 0 when nothing matches. `getActiveCampaignTitle` should return "" with no status-1 row, and should return the last row when several match.